Screens across the live-broadcast app show toast messages through an in-house ToastUtils whose methods are named `V` and `R`. These names give no hint of how long a message stays on screen, and the helper ties every screen to a utility package we want to retire. The toasts should come from the widely used open-source utilcode ToastUtils, with clearly named short and long calls. Every message must keep its current text and duration, and the existing null and empty-message checks must behave as they do now. Nothing should change for the user.

Right now this broadcast activity, and many classes around it, import `com.jdlive.utilcode.util.ToastUtils` and call two static methods, `V` and `R`. The names are unclear on their own. The base fragment shows what they mean: its `showToast` wraps `V` and its `showToastLong` wraps `R`. So `V` is the short toast and `R` is the long one. In this activity almost every call uses `V`: link-mic success and failure, camera and beauty guards, lottery and explain messages, and error strings from presenters. One overheating warning about turning beauty off uses `R`.

I want these toasts to go through the blankj utilcode `ToastUtils`, where the same two durations are `showShort` and `showLong`. The mapping is one-to-one. Every `V` becomes `showShort` and every `R` becomes `showLong`, and only the import changes alongside them. I am keeping the calls inline rather than routing them through a new activity helper. The fragments already have `showToast` and `showToastLong` wrappers, but the static calls are spread across views, dialogs, helpers and activities that do not share a base class. A straight rename keeps the change mechanical and easy to check, and leaves no second layer to keep up.

The behaviour around the calls must stay exactly as it is. Some callers guard against a null error, such as `getLinkListFail`, `getWinnerFail` and `getLinkLiveStatusFail`. Other views skip empty messages. Several callbacks pass the error straight through with no guard: `setLinkSettingFail`, `acceptLinkFail`, `stopLinkFail`, `cancelLinkFail`, `getHistoryLinkFail`, and the degrade failure path that calls `startPush` first. I am not adding or removing guards. I still need to check how the blankj `showShort` handles a null `CharSequence`, because the old helper's handling may differ, and an unguarded null could behave differently after the switch.

Overloads are the other point to watch. I believe blankj exposes `showShort` for a `CharSequence`, a string resource id, and a format string with varargs. Passing a plain `String` with no extra arguments should resolve to the `CharSequence` version before varargs is considered. If that holds, server messages that happen to contain `%` will not be run through a formatter. I should confirm this against the library version we pull in.

Outside this file, the build needs the blankj utilcode dependency, and probably the old one removed once nothing references it. Blankj's toast helper usually needs its `Utils` initialised with the application. Whether our application class already does that needs a look, because toasts could otherwise fail to show. The same rename runs through the base fragment, the add-goods screens, the upload helper, the lottery view, the playback list, the end-of-live screen, the hot-question and blacklist views, and further files. A project-wide search for the `com.jdlive.utilcode` import and for `ToastUtils.V(` and `ToastUtils.R(` should come back empty afterwards.

For verification, compiling already catches a missed import or call. Beyond that, a check should confirm that each former `R` site, such as the overheating warning and the removed-goods notice, now uses the long duration and every former `V` site uses the short one. Message texts should match character for character. The null- and empty-guarded paths should still show nothing for null or empty input.